The welcome page's language switch has thin test coverage. The only check today picks Dari, confirms the choice is saved, the locale is "fa" and the layout is right-to-left. Nothing checks that the visible text really changes. Nothing covers Pashto or switching back to English, and nothing checks that a language chosen before sign-in carries through to the main screen. I want tests for the full round trip (Dari, then Pashto, then English), each checking locale, layout direction, the login button label and the welcome title. I also want a test that the signed-in main screen appears in the chosen language.

The current test in StartTest builds WelcomePageActivity and takes the latest dialog from ShadowDialog. It clicks list item 1 and reads the restart intent. It then asserts that the saved language is MyApp.langDari. It builds the restarted page and checks that the locale is "fa" and that both the configuration and the decor view are RTL. Finally it reopens the language dialog through tvLanguage and checks that position 1 is the selected item. That proves the configuration flips. It does not prove that a user sees Dari strings, and it says nothing about the other two languages or about screens after login.

To cover three languages I need the pick-and-restart steps several times, so I'll pull them into a private helper. The helper takes a page and a position, performs the item click, asserts the restart targets WelcomePageActivity, and returns the newly built page. One wrinkle: the original test only works because a language dialog is already up when the welcome page first starts. After a restart that may not be true. ShadowDialog.getLatestDialog can also return an earlier dialog that has already been dismissed. So the helper first checks whether the latest dialog is missing or not showing, and clicks tvLanguage only in that case. That lets the same helper serve both the first launch and every restart, including the explicit reopen the test already does to check the selected position.

For checks, a second helper asserts four things: the locale language, the decor view's layout direction, the text of btnLogin, and that the window contains the expected title string. I'm dropping the separate configuration layout-direction assertion. The decor view direction is what the user actually sees. For the title I'll use the text-collecting helper on SignedInMerchant, which probably walks the view tree and gathers every TextView's text. That avoids depending on which ViewPager page or view id holds the title. The expected values are "ورود" with "پرداخت کنید و پول دریافت کنید" for Dari, "ننوتل" with "تادیه وکړئ او پیسې ترلاسه کړئ" for Pashto, and "Login" with "Pay and get paid" for English. The expected locales are "fa", "ps" and "en", with LTR only for English.

The chain goes Dari at position 1, then Pashto at 2, then back to English at 0. Ending on English matters because it shows the switch can undo RTL, not only apply it. I'm keeping the check that the reopened dialog marks position 1 after picking Dari. The standalone isShowing assertion goes, because the helper now handles dialog visibility.

A second test covers the path across sign-in. It picks Dari on the welcome page and signs in through SignedInMerchant.signIn with a phone number and a count. It then builds MainActivity and asserts that its decor view is RTL and that its text includes "دوکان من". This pins down that the preference saved before login is applied to later activities and is not only a welcome-page restart trick.

No production code needs to change for this. The new imports are TextView and SignedInMerchant. If any of these assertions fail, that points to a real gap in how the locale reaches later screens or in the translations. The test should not be loosened to get around it.